The illegal-payment confirm contract's method names don't match what they do. "requestPayCodes" stops polling, "showPaySuccess" shows the loading box, "showLoading" handles no-network, and "showNoNetwork" closes the screen. Rename them so callers can read the flow correctly, without changing any behaviour.

Right now the View interface declares showLoading, showPaySuccess, showPayFailure and showNoNetwork. In the activity, showPaySuccess shows progressHud, showPayFailure dismisses it, showLoading is the no-network path (dismiss, toast, error layout), and showNoNetwork finishes the window. On the Presenter, requestPayCodes cancels pollTimer and the scan countdown. submitPayment calls it first, and onDestroy calls it too. The names have drifted from the behaviour, so the code is misleading to read. For example, submitPayment calls showPaySuccess before anything has been paid.

I'll rename each method to what it actually does: showLoading, hideLoading, showNoNetwork, closeScreen and stopPolling. I'm not moving any bodies around. The implementations in the activity and the presenter have to be renamed in the same step. That covers the calls in the timeout handler, the pay-code response, submitPayment and onDestroy. Anything else that still uses the old names needs a look. Tests should confirm the behaviour is unchanged. With no network, the loading box hides and the error layout shows. A successful response hides loading and shows the QR codes. onDestroy still cancels the timers.